In the Macro screen, the method that opens the dialog for a single macro step names that dialog `dialog1`. The name says nothing about what the dialog is, and it is hard to tell apart from the alert the same method builds when the code button is pressed. A maintainer reading the code has to trace the listeners to see which dialog each `dismiss()` closes. The dialog should get a name that says what it represents. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear local names elsewhere in the project.

`macroDialog(whichButton, pos)` stores its arguments in `whichMacro` and `currButton`, builds a `Dialog` from `dialog_set_macro`, and sets the title from `macroCode.getPage()`. It then wires three buttons. `codeButton` opens an `AlertDialog` (`malert`), and inside that alert's handler the code writes the macro, reloads `macroButtons`, and dismisses the outer dialog. `dialogButtonOK` just dismisses it. `dialogButtonMinus` removes the code from the macro, writes it, reloads, and dismisses. The dialog is held in a final local called `dialog1`. The `1` hints at a sequence that does not exist, and with `malert` nearby it is easy to misread which dialog gets closed.

The dialog edits or removes one code in a macro, which is one step, so I will rename it `stepDialog`. A name based on the layout, such as `setMacroDialog`, could be mistaken for the whole macro rather than one entry. `macroDialog` is already the method's name. The rename covers every use: the declaration, `setContentView`, `setTitle`, the three `findViewById` calls, the three `dismiss()` calls inside the anonymous listeners, and the final `show()`. The variable has to stay final because the inner classes capture it. Missing a single reference would fail to compile, so the compiler catches any slip.

Nothing else changes. The layout IDs, the write and reload order, and the `malert` alert stay as they are. No test can observe a local rename. A manual check that OK, minus, and the code-button alert each still close the step dialog is enough.